Some view-object classes in app.content.model are named with a "Vo" suffix, such as ContentHorizontalVo, ContentVerticalVo and SmallSlideshowVo. Others use "VO", such as HighlightVO and SlideshowVO. The names should be consistent so the model package reads uniformly and imports are predictable.

This file imports ContentHorizontalVo. In the branch for case 6 it casts p1 to that type and never reads the result, so the cast only makes a wrong argument type throw. Once the class is renamed to ContentHorizontalVO, this import, the local variable's type, the cast and the comment describing it all need the new spelling. Nothing about the behaviour changes: the branch still casts, then invokes b as a () -> Unit and returns Unit. I keep the unused cast because it is the only check on p1's type here.

The rename is wide. Click trackers, NavigationAdapter, CategoryClickHandler and the NavigationItem composable all import these classes, and all but CategoryClickHandler use them in "is" checks, which should keep their order. ContentVerticalVo and SmallSlideshowVo change in the same sweep. EmptyTeamRowVo still uses the old suffix and probably needs a separate look. Compiling the project is the main check. A test that hits case 6 should still throw when given the wrong type.